The interface behind the popup fragment factory setting in AppSettings is called LanguageNameProvider, but it has nothing to do with language names. It supplies a popup's inner page fragment and tag. The misleading name confuses anyone reading or implementing it. The type should be named for what it does.

Today AppSettings.popupFragmentFactory is typed as LanguageNameProvider, an interface in app.cache. Its only documented method returns the popup's inner page fragment paired with its tag for a given navigation instruction. PopupWebFragment reads the static field. When it is null, it falls back to the built-in pages, which the field comment describes as "null uses the built-in pages". The field name and the comments already describe a popup fragment factory, so the interface name is the only part that is wrong.

I'll rename the interface to PopupFragmentFactory, matching the field name, rather than renaming the field or adding an alias type. An alias would keep the confusing name around. Behaviour does not change. The package stays app.cache, and only the type changes in the AppSettings import and field and in PopupWebFragment's import and local variable. Every other implementer or reference probably still needs a look. A compile is the main check. A test could confirm that a null factory still yields the built-in pages.